The leave-request list callback reads its server response through JSON types and accessors with unclear one-letter names (c, b, a, e). That makes the parsing of responseData.results, its "data" rows and its "paging" entries hard to read, check or maintain. Sibling callbacks for the permission list, report list and report history are being moved to the same standard Gson types. This one should read the same fields in the same order, keep the same error handling and paging behaviour, and use clear, standard JSON accessors.

Right now IzinListCallback implements c.c.a.b.g over a JSON object type, c.b.c.e_2. In a(), it reaches responseData, then results, then the "data" and "paging" arrays through the short-named calls c(...) and b(...). For each data row it takes id, tanggal, approve, status, keterangan and namasiswa with a(key).e(). It then loops over the paging array and, with a(key).a(), assigns total_page to activity.pendingCount and next_page to activity.selectedIndex. The last paging entry wins. Everything sits in one try block, so a missing key falls into the catch. Nothing is wrong with the logic itself. The trouble is that these type and method names say nothing about what they do, so every read has to be puzzled out.

The plan is to swap the types for Gson's JsonObject and JsonArray and translate each accessor directly. c(name) becomes getAsJsonObject(name). b(name) becomes getAsJsonArray(name). get(i).c() becomes get(i).getAsJsonObject(). a(key).e() becomes get(key).getAsString(). The integer read becomes getAsInt(). The callback interface c.c.a.b.g stays as it is, and only its type argument changes. I am keeping the control flow and the field-to-model mapping as they are. That includes the order of the paging assignments and rebuilding the adapter over the accumulated list on every page. This pass is about readable types, not about changing behaviour, and PermissionLoadCallback, LaporanResponseHandler and ResultReportCallback get the same mechanical treatment so the callbacks stay consistent with one another.

For edge cases, a missing responseData, results, data or paging key gives null from Gson, and the next call on it throws inside the try, so it still lands in the catch. A row field that is JSON null comes back as JsonNull, and getAsString on it throws, which probably aborts the whole page into the catch. I should confirm that matches how the old accessors acted, or at least accept it knowingly. getAsInt also parses a numeric string, so a paging value sent as "3" still works.

Whatever builds the request and hands this callback its result has to deliver a Gson JsonObject now, and not the old type. I still need to check that loader and the other callers, along with the further callbacks being converted. A test should feed a JsonObject holding a two-row data array and a paging array, then confirm the rows are appended with the right field mapping and that pendingCount and selectedIndex come from the last paging entry. A second case should leave out "paging" and confirm the catch path runs.